Leaving a ride with the right soft key doesn't fully reset it. After a crash, the next ride can start with drained energy and a leftover speed and needle position instead of a fresh bike at base speed. The right soft key should also reliably return to the main menu from the playing state and from a freshly shown game screen. And holding the middle of the screen should speed the bike up even when the finger sits a little above mid-height, not only below it. The tests need to cover all of this.

In the game canvas, the right soft key handler only takes the "leave" path when gameState is 0 or stateMenu. That probably misses the playing state, so I'm switching the check to statePlaying. The reset routine sets baseSpeed back to 2 and clears the score, but it leaves currentSpeed, the meter values and energy as they were. I'll reset currentSpeed to baseSpeed, recompute meterValue and meterY from the meter and pause-button image sizes, and set energy back to 100. In the touch handler, the middle speed-up zone requires y to be greater than screenHeight/2. I'm lowering that bound by twice the arrow image height so a press slightly above the middle still counts. Its release path already calls keyReleased(-1). I'm relaxing the existing bound rather than adding a separate zone, because release already funnels through the same speed-down path.

Most of the effort goes into the tests. In t03 I start the ride with a tap near the bottom-left corner instead of the left soft key. After the key-driven speed-up and slow-down, the test presses the middle at half height minus 2 and expects top speed 4. It then releases at the same point and expects base speed 2 again. That pins the new upper edge of the zone, since such a press would not have counted under the old bound.

For t07 I crash into obstacleC first, because autoMove drifts A and B sideways and would make the crash flaky. Then the right soft key must reach MainCanvas, and the test asserts energy is 100 and currentSpeed is 2. A new test sets a fresh GameCanvas current, presses the right soft key, and expects the main menu with that canvas in the RIDING state. The exit test shifts to t14 so the ordering holds.